Several comments in the Player class name fields and methods that the code does not use, such as World.resolveCells, baseFrame, World.idleTicks, stepCount, pendingFrame and canRevive. Anyone reading them has to guess which real variable is meant. For example, the camera comment talks about stepCount while the check right below it tests World.panSteps. Each of these comments should name the identifier the surrounding code actually uses, so the notes can be followed and searched. No behaviour should change. The other classes being cleaned up alongside this one need the same treatment.

The Player comments are meant to explain the tricky parts: the route array, the low-bit masking on state, the death countdown, the camera midpoint, the head-only advance, and the -80 death frame. Their wording mostly fits the code, but the names they use do not. The masking note says "a baseFrame of 13 gives 8", but the line under it masks this.state. The camera note says stepCount, but the branch tests World.panSteps. The linked-head note says "baseFrame -1", but the code sets this.state = -1. The advance note says pendingFrame, the death-frame note says canRevive while the branch reads animDone, and the route note cites World.resolveCells. Wherever the real identifier sits next to the comment, the mapping is clear.

I'll only rename the identifier in each comment and keep the explanations as they are. Rewriting the explanations would be a separate job. Where the identifier lives in another file, I still need to check it. I believe World.updateAreas is what fills the cell bounds in route. I believe the counter started when the last unit dies is World.targetCount. Before I settle on those two names, I want to confirm both in World. For advance, I'm mapping pendingFrame to lastDir, because lastDir is the field this class uses as a -1-means-none marker (the death path also sets it to -80). I should check that the lastDir/-1 description matches advance's body.

The sibling comments in Bot, GameCanvas and World get the same kind of fix. In those files, poseIndex becomes state, takeHit and isMoving become applyDamage and animDone, showMenu becomes beginSelection, and a few others change the same way. This is comment-only work, so there is no runtime behaviour to test. The useful check is a search over the source for the old names (baseFrame, stepCount, pendingFrame, canRevive, idleTicks, resolveCells), which should find no matches once the fix is done.